The tab selection listener for the board's TV tab layout is cluttered and hard to read. It copies `this.tabLayout` into throwaway locals before every call, and it declares an unused `int i = TvTabLayout.DEFAULT_FLAG`. It casts `findViewById` results that need no cast, and it passes the raw number 17 to `setGravity` with a comment explaining that the number means centre. The code should be cleaned up so it reads clearly and says what it means, while tab styling on focus, selection and unselection stays exactly as it is now.

Right now the listener styles tabs in three situations. When the layout has focus and a tab has a custom view, it calls `updateTabStyle` on the tab layout. When highlighting of selected text is on, that call uses `tab_text_line` for both text and line; otherwise it uses white text with a `tab_text_line` line. When a tab is unselected, it clears the tab view's background and finds the `tab_text` TextView. It makes that text single-line and centred, then sets it to `white_trans` with a `trans` line. Every `updateTabStyle` and `getColorCompat` call first copies `this.tabLayout` into a local `tvTabLayout`, sometimes reassigns it, and only then uses it. One branch also declares a local `i` that nothing reads.

None of this is a bug. It is noise that hides what the code does. The indirection through the local adds nothing, because `this.tabLayout` is the same reference each time and the calls read more directly against it. The dead `i` can go. Reading `DEFAULT_FLAG` is only a static field access, so dropping it should not change behaviour, though I should check whether `TvTabLayout` needs that class loaded at this point for any reason.

The literal 17 becomes `Gravity.CENTER`, which has the value 17, and that needs an import of `android.view.Gravity`. The cast on `findViewById(R.id.tab_text)` can go because the generic `findViewById` infers the type. That holds as long as the build targets a platform where `findViewById` is generic, which the matching cleanup in the QR bind fragment also relies on. I am applying the same style there: dropping redundant casts and replacing fully qualified Glide and DataBinding names with imports, so the code base stays consistent.

I am keeping the behaviour identical on purpose, including the early returns and the skip for tabs without a custom view. A test should check three things. A focused selection with and without `highlightSelectedText` produces the same text and line colours as before. An unselected tab ends up with a null background, single-line centred text in `white_trans`, and a `trans` line. `selectedIndex` still tracks the tab position.